The payment screen crashes or misbehaves in several situations. Selecting cash, restoring a previously chosen payment, or triggering the automatic cash path for a fully points-covered order can hit payment cards that were never inflated for the current store. Showing the processing dialog after the activity's state is saved can throw. The scheduled-order banner shows a wrong time. The payment SDK can receive an amount with floating-point noise. The screen should handle missing payment options and late dialog calls without crashing, and it should show the chosen time and pass the exact total.

The activity keeps references to payment cards: cashCard, cardPaymentCard and cardOnOrderTypeCard. showPaymentTypes inflates only the options the store offers, so any of these can be null. selectCashPayment calls setStrokeColor on cashCard without checking it, and its Javadoc says it must only run after a cash option exists. That is an unchecked precondition, and callers do not always respect it. The restore branch in showPaymentTypes already checks cashCard and cardPaymentCard before calling performClick. The CARD_ON_DELIVERY/CARD_ON_PICKUP branch does not check cardOnOrderTypeCard. The Al Rajhi points path clicks cashCard whenever the order type is not DELIVERY, even when no cash option was inflated. All three are plain NullPointerExceptions waiting for the right store configuration.

For these I add null guards at the point of use rather than trying to guarantee inflation upstream. The flags such as hasCodPayment already drive conditional clearing in selectCashPayment, and the restore code already uses null checks as its pattern, so staying with that style keeps things consistent. In the Al Rajhi branch I put the cashCard check into the same condition as the order-type test. Without a cash card, placeOrder is not clicked either, which is right, because placing an order with no cash selection would be wrong. I also update the Javadoc for selectCashPayment so it states that the highlight happens only when cash was inflated. The payment type is still set to CASH either way.

The processing dialog is shown right after dismissDialogs. If the activity has already saved its state, show() on the fragment manager throws. The class already has isCanProceedFragmentTransaction, so I wrap the show call in that check, along with a null check on paymentDialog. When the check fails, the dialog is simply skipped. That seems better than commitAllowingStateLoss-style workarounds, which would need a custom show path on the dialog.

In the scheduled-order text, timeText comes from AppConfig.formatTime(null) while the date uses selectedDate. That is probably why the time shown does not match the chosen slot. Passing selectedDate fixes it. I should confirm that formatTime accepts the same type that formatDate takes, and that the call happens before scheduledDay is cleared. selectedDate itself is untouched there.

For the SDK amount, new BigDecimal(total) on a float or double expands the binary representation, so a value like 10.1 becomes a long, noisy decimal. BigDecimal.valueOf goes through the canonical string form and gives the expected value. If total is a float, it widens to double, and that is worth a quick check to make sure the result is clean enough for the gateway.

Tests should cover a store with no cash option calling selectCashPayment, and restoring CARD_ON_DELIVERY without the card-on-order card, and both should not crash. The Al Rajhi full-points path in a non-delivery order with no cash card should neither click nor place the order. Showing the processing dialog after onSaveInstanceState should not throw. The scheduled banner should show the selected time. For the amount, a total like 10.1 should reach the session as exactly 10.1.